The matter form's fixed composable lambdas, the name field's label and the colour button's content, still return the unclear M2.n_2.a placeholder instead of Kotlin's own Unit. Other lambdas are moving to Unit. These two should return Unit.INSTANCE too, so every composable agrees on the same unit value.

In e_2, the label lambda a_2 draws the name label text with I.n4.b. The colour button's content lambda b does nothing. Both lambdas end by returning M2.n_2.a. The same return is being replaced across the codebase. Classes that extended Z2.j_2 now extend kotlin.jvm.internal.Lambda, and every M2.n_2.a return becomes Unit.INSTANCE. Callers such as Compose probably ignore the return value, though they may still compare it against Unit. Leaving this file on the old value would keep a mixed state, and M2.n_2 could never be dropped. So I import kotlin.Unit and return Unit.INSTANCE from both h methods. The CachedLambda keys, the composer calls and the false flags stay as they are.

These are anonymous Y2.f_2 implementations, not Z2.j_2 subclasses, so no base class changes here. Elsewhere, any remaining references to M2.n_2.a probably still need a look. A test should check that both lambdas return Unit.INSTANCE and that the label still reads R.string.label_name.